In the tablet video list, each tile shows the video's date but leaves the time label empty, even though the formatted timestamp includes both. Each tile should show the date in its date field and the time in its time field, so users can tell when a video was recorded.

Right now the tile builder splits the output of Utils.convertLongToTimeFormat(video.getDate()) on a space and puts the first piece into txt_date. It then looks up txt_time but never sets any text on it, so the time half is computed and thrown away. The existing comment even says only the part before the first space is shown. The fix is to set txtTime[1] on the txt_time view and to update the comment so it says the formatted value is "date time".

This relies on the formatter always giving exactly one space between date and time. If it ever returned a string with no space, reading index 1 would throw, so I still need to check the format string in Utils. Because it is split on " ", an extra space inside the date or time would also shift the pieces. A test should pin down that a known timestamp produces the expected date and time text on each tile.